The group-info participant adapter calls Realm.getDefaultInstance() each time it looks up the current user and never closes that instance. Repeated refreshes of the participant list therefore pile up open Realm references. The adapter should reuse one Realm instance instead of opening a new one per lookup.

When the adapter refreshes its participant list, it merges the chat room's userList into mUserList sorted by authourName. It then finds the current user by matching the country code plus phone number against authorPhoneNum. That query starts from a fresh Realm.getDefaultInstance() that nothing ever closes, so each refresh leaves one more reference open on the thread's Realm. I'll keep a single instance on the adapter, a private mRealm created lazily with by lazy, and run the mMe lookup against it. Closing a fresh instance right after findFirst is not an option, because mMe is a managed Author that must stay valid after the query returns.

The lookup still yields null when no Author matches, the same as today. The lazy instance belongs to whatever thread first touches it, probably the main thread, where the list is built. The adapter still doesn't close mRealm itself, so the owner should probably close it when the screen is torn down; I'll look at whether a hook for that exists. A test should check that repeated refreshes keep the open-instance count constant and that mMe still resolves to the right Author.